When I pick a velocity curve on the parameter pages, the table sent to the pad differs from the one sent for the same curve when the pad connects. The choice is also not saved with the folder's settings. Both paths should send the same table, and the chosen curve should be kept.

Right now `set_param_curve.get_curve` builds its own 128-step table. Index 0 is a flat 90. Index 2 is a square-root curve, index 3 is a squared curve, and everything else is the 0..127 ramp. When the pad connects, `Send_connData` sends the table for the stored `forceType`, and that is 128 × 90 for 0 and the plain ramp for any other value. So picking soft or strong gives one response until the next connect, then silently a different one. I could teach the connect path the soft and strong shapes, but the connect table is what the device already gets every session. Making the page follow that rule keeps one behaviour, and `get_curve` reduces to "0 → 90, else j". Index 0 keeps its fixed 90.

The click handler also writes only `setparam_7`, never `forceType`. A saved set therefore doesn't hold the curve the page shows. I'll put `forceType` into `SettingFragment_Control.periInfo` and save it through `Set_DateUtils.save_periInfo`.

For tests, the one-choice page test should pick strong and expect `8080F035584C0300` plus the ramp and `F7`. That proves non-zero choices send the same table as connect. A save test should show that picking standard stores `forceType` 1.